The download-and-install service for app updates is hard to read. A field and a method parameter use snake_case where the rest of the Java code uses camelCase. The method that builds the progress notification has a misspelled name that doesn't say what it makes. The code also depends on two bare numbers: a notification priority of 0 and an HTTP status of 404. Please clean this up so the class reads consistently and states its intent, without changing runtime behaviour. The intent extra keys that callers pass in must stay exactly as they are.

The service reads two extras in onStartCommand, "app_name" and "url". It stores the app name in a field called app_name and uses it to name the apk file in updateDir. It then calls creatNotifiy() to build the ongoing download notification and createThread() to start the download. downloadUpdateFile takes a parameter called down_url, opens an HttpURLConnection, and throws when the response code equals 404. The notification builder is given setPriority(0). None of this is broken. The snake_case names, the garbled method name and the two magic numbers just make the class harder to follow than it should be.

I'll rename the field to appName and the parameter to downloadUrl. I'll rename creatNotifiy to createDownloadNotification, which says both what it builds and what it is for. The literal 0 becomes Notification.PRIORITY_DEFAULT, which is that same value. The literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which is 404. Behaviour therefore stays identical, and that is the point. I'm keeping the @SuppressWarnings("deprecation") on the notification method, because the priority constant is deprecated on newer API levels. Moving to notification channels is a separate change.

The string key "app_name" in getStringExtra has to stay as it is, since whatever starts the service puts the extra under that key. Only the Java field name changes. creatNotifiy is private and downloadUpdateFile's parameter name isn't part of any call signature, so nothing outside this class should need to change. downloadUpdateFile is public, though, so it's worth a quick search to confirm that nothing calls creatNotifiy by reflection or relies on the old names. Probably nothing does. Inside downloadUpdateFile the local URL variable is named url, which shadows the field of the same name. That already happens today, and I'm leaving it alone.

A test should check three things. The apk file is still named from the "app_name" extra plus ".apk". A 404 response still raises the same exception. The notification is still built with default priority and marked ongoing. Beyond that, a compile and a manual update download should be enough for a rename of this size.